The FirewallRule class in MeshHttpConnector has fields whose names don't match what they hold. The rule index is called "version" and the rule name is "hostname". The schedule hours and minutes are "mtu", "txPower", "channel" and "bandwidth". The weekday flags are "flags" and the related users are "ports". Anyone who reads or edits the code, such as the rule-info screen, has to look up which field carries which value, and mistakes are easy. The goal is for every field and constructor parameter to carry a name that matches the payload key it feeds. Behaviour and the data sent to the router must not change.

Today FirewallRule stores a parental/firewall rule under names taken from unrelated router settings. The code that builds the SetMeshFirewallRule payload makes the mismatch plain. It puts rule.version under "Index" and rule.hostname under "Name". It puts rule.dhcp under "BlockAll" and rule.upnp under "UrlBlockEnable". The four list fields allowedMacs, blockedMacs, portForwards and staticRoutes become BlockSocialMediaList, BlockSearchEngineList, BlockVideoMediaList and BlockCustomURLList. The schedule is worse. FromHour comes from mtu, FromMinute from txPower, ToHour from channel and ToMinute from bandwidth. WeekDay comes from region, Summary from password, and RelatedUsers from ports. The object itself works fine. The names are the only problem.

The fix is a pure rename. Each field takes the name of the payload key it feeds: index, name, blockAll, urlBlockEnabled, blockItems, blockSocialMedia, blockSearchEngine, blockVideoMedia, blockCustomUrl, and socialMediaList through customUrlList. The schedule fields become scheduleBlockEnabled, blockAllTime, fromHour, fromMinute, toHour, toMinute, weekDays and summary. The related users become relatedUsers. The boolean array flags is not sent in the payload, but the rule-info screen indexes it per weekday, so weekDayStatus fits. The constructor parameters get the same names in the same order. Keeping the order matters, because every call site passes 23 positional arguments, many of them plain ints and booleans. If the order shifted, existing callers would still compile but scramble their values without any warning.

I considered adding getters or wrapping the schedule in its own small type. The class is a plain Serializable holder with public fields, and callers read the fields directly. A rename keeps the change mechanical and easy to review. A structural change would touch far more code for no real gain.

Two things need care here. Field names are part of Java serialization. If FirewallRule instances are ever persisted or sent through a Bundle as a Serializable, renaming the fields breaks reading of anything written before the rename. I probably need to check whether such instances are saved anywhere beyond in-memory handoff. The comment in the payload builder says a null rule throws a NullPointerException that the JSONException handler doesn't catch. That comment has to name rule.index now, since that is the first field access.

Every reader of these fields has to be updated too. RuleInfoFragment.showRule reads the name, both times, the weekday array, and the switch states. Its comments explain that "bandwidth holds the until minutes and channel holds the until hours". With the new names that explanation is no longer needed, so I can drop it, and the padding example can speak of toHour and toMinute. The placeholder comment should say "name" rather than "hostname". The save path and whatever parses the router response into a FirewallRule also need checking, since they call the constructor or read these fields. I still need to look at those places across the project.

A test should pin down that the payload is unchanged. Build a FirewallRule with a distinct value in every slot, including different from and to hours and minutes so no two can be confused. Serialize it through the SetMeshFirewallRule path and check that each JSON key carries the value given at the matching constructor position. A second check should confirm that showRule turns toHour 9 and toMinute 5 into "9:05", and that an until time of 0:00 still leaves both labels cleared.